Code that reads order details still casts each element to TakeOrderDetail even though the collections and iterators already carry that type. These casts add noise and hide what the typed collections guarantee. The code should read the elements directly, with no change in behavior.

In TakeOrderByBarActivity, two loops walk details with an Iterator<TakeOrderDetail> and cast each it.next() or iterator.next() to TakeOrderDetail before checking getSelected() > 0 and collecting the selected entries. The iterator is already typed, so each cast does nothing. The same pattern turns up in OrderDetailClickListener and TakeOrderDetailListener, which cast this.activity.details.get(...). That only compiles without a cast if details is a typed list, which I should confirm. I'd rather drop the casts everywhere than keep them in some places, so the code reads the same throughout.

This is a pure cleanup. The loops, the selection filtering and the position-based lookups all stay exactly as they are. The wider loops could be rewritten as for-each, but I'll keep this change minimal. No new test is needed beyond the project compiling without unchecked warnings, and the existing selection behavior staying the same.